The ambiguous-floor API on ICpsConnector spells "Ambiguous" as "Ambigious" in its dialog method, callback interface and callback method. Implementers and callers have to copy the typo. Correct the spelling so that the public API reads properly and is easy to search for.

Right now ICpsConnector declares showAmbigiousFloorDialog, which takes an AmbigiousFloorDialogCallback, and that callback exposes onAmbigiousFloorSelected next to onDialogClosed. The UI side is inconsistent: IDratetroManagerUIO already has a correctly spelled showAmbiguousFloorDialog, but its parameter type is the misspelled callback. Because these are the public interface names, the typo spreads to every implementer. Keeping the old names as deprecated aliases would keep the inconsistency alive, so a straight rename of all three is the cleaner choice. Only names change; signatures and behaviour stay the same.

Every reference has to follow the rename. DratetroManager overrides the connector method and passes the callback through to managerUIO unchanged. The Kotlin RNDratetroManagerUIO helpers take the callback as a nullable type and call onAmbigiousFloorSelected through it. In Core, the ambigious parameter of BeaconPositionCallback should get the same spelling fix. Other files that implement or call these names probably still need a look. There is no runtime logic to test here, so a clean compile of all modules is the real check.